The generated protobuf builder classes clear their has-bits with masks written as bare negative integers, such as -2 and -3. A reader has to work out in their head which bit each of these drops, and it is easy to mistype one when editing. The PlayerAttUpdateProto builder should state each mask as the complement of the bit it clears, so that it lines up with the positive bits used in the has-checks. Behaviour must stay exactly the same. This is purely for readability, done alongside the same cleanup in the other proto classes.

In the PlayerAttUpdateProto builder, playerId uses bit 1 and the att list uses bit 2. The has-checks compare against the positive values, for example (bitField0_ & 2) == 2. The code that clears those bits uses the literals -2 and -3. These are exactly ~1 and ~2 in two's complement, so the current code works. The trouble is that the connection to bit 1 and bit 2 is hidden. You only see that -3 means "drop bit 2" if you do the arithmetic yourself.

I'm going to write each clear as a complement, ~1 or ~2, so the set and clear sites read with the same number. These ints fold to the same constants at compile time, so the bytecode and the runtime behaviour stay the same. The places to cover are clear(), the list-freeze step in buildPartial, both branches of mergeFrom that take over other.att_, clearPlayerId and clearAtt. I'm leaving the att builder paths and the list-mutability logic alone. Only the mask spelling changes.

I'm writing the complement in decimal to match the positive literals this file already uses. I'm not switching to hex here. The other proto classes get the same rewrite, with their own bits such as ~4, ~8 and up to ~64 where a message has more fields, so the whole set stays consistent.

One edge case I checked: every replaced literal is exactly -(bit+1). A wrong pairing would silently clear the wrong field.

A test should pin down that the behaviour is unchanged:
- After setPlayerId followed by clearPlayerId, hasPlayerId is false.
- clearAtt empties the list.
- A merge into an empty att list followed by an add still works, which checks that the mutability bit is cleared correctly.
- A round trip through build and parse keeps the fields.